When a patient taps "通话已取消，点击回拨" to call back a family doctor on a charged video or phone consult, the call screen does not know how much talk time the order has paid for. A package that pays for 600 seconds of phone consult does not keep the call going past 02:00, and the ended-call record in the chat can be flagged 超时 even when the call stayed within the paid time. Call-backs should honour the order's real paid duration, so patients get the time they paid for and are not shown a false overtime.

Today mCallBackReceiver in ChattingNewFragment, for a charged consult (orderStatus 2 or 3), builds a bare ChattingOrderBean holding only Id and mRecipients, saves it under ShareName.OrderBean, and dials at once. The call screen reads that order to time the call, but the saved bean carries no paid seconds. It probably falls back to a default, which would explain the call stopping around 02:00 and the end message being marked 超时.

I want the order's real data in place before dialing. The call screen already reads ShareName.OrderBean, so the least disruptive route is to call GetOrderStatus, which returns the paid seconds, parse the Response into ChattingOrderBean, set mRecipients, save it, and only then call callVoIPAction with charging on. I could pass the seconds through intent extras or make the call screen fetch them itself, but both would split the source of truth away from the stored bean. Non-charged call-backs skip the request and dial straight away. If Meta.Status is non-zero, I show Meta.Message and do not dial, rather than start a charged call with missing data. Because the work is now asynchronous, I use the receiver's context instead of getActivity(), which may be null by the time the response arrives. ChattingOrderBean and the call screen's timing still need a look so the paid seconds are actually read.

The test has to wait for the started activity, since it now appears only after the status response. It also makes the window visible so the call clock ticks under Robolectric, then advances 150 s and checks the call is still running. After hang-up it checks that the last history item shows 02:30 and that its overtime view is GONE.